On a driving school's detail screen, a logged-in user who taps the enrol button sets off a check of their profile. If they tap back before that check answers, the screen closes, but the late answer still gets handled. It can try to open another screen from a page that is already gone, or crash. A late answer should be dropped quietly once the user has left.

In DriveringSchoolPresentFragment, tapping enrol while logged in sends a request for the user's Userinfo. Two such requests exist, each with its own onResponse. Each onResponse checks userinfoWappper.successful(), reads the id card and real name, and then acts on the result. As far as I can tell from the surrounding code, acting means navigating or showing something through the fragment's activity. Nothing checks whether the fragment is still attached. When the activity finishes and is destroyed before the response arrives, getActivity() returns null, and the handler either crashes or starts an activity nobody asked for. The smallest fix that matches how the callbacks are written is to return early from both onResponse methods when getActivity() is null. The other option is to cancel the requests in onDestroy. That would need request tags and plumbing through the HTTP client, which still needs a look, and the attach check covers both paths with the least change.

The test in SchoolTest opens the school detail and goes to the present tab. It clicks enrol once to reach login and logs in. Then it clicks enrol again so the profile check is in flight, and immediately presses iv_left_operate. It asserts the activity is finishing. It then drives pause, stop and destroy through the instrumentation and idles so the stub server answers. Finally it asserts that no next activity was started.